On the sport/diet search screen, two things go wrong. First, after clearing the food or exercise search history, the old entries are still held in memory and can reappear, for example the next time the history views are shown. Second, when the user types quickly, a slow response for an earlier query can arrive after a newer one and replace the list, so the results shown no longer match the text in the search box. Cleared history should stay cleared, and results should always match the current query.

When the user confirms clearing history, the handler deletes the FoodSearchHistory rows through DietDatabaseDao and hides historyColumnView and historyLayout without reloading. The in-memory lists historyFoods and historyExercises stay untouched, so anything that later reads them, such as an adapter or the code that decides whether to show the history section, probably still sees the deleted entries. I'll clear historyFoods in the food branch and historyExercises in the exercise branch, right after each delete. That keeps each list in step with the database without adding a reload query, and it matches the existing choice to hide the views straight away.

In search, each request's callback assigns the response to exercises or foods and calls notifyDataSetChanged. Nothing ties a response to the query that produced it, so responses that come back out of order let a stale query overwrite fresh results. A request counter or cancelling in-flight requests would also work, but the search box already holds the true current query. The simplest guard is to make value final so the callbacks can capture it, then return early if it no longer equals searchEditText's current text. If the user clears the box or changes it while a request is pending, that response is dropped. A response for a query that still matches, including a repeated identical query, is applied.

A test should clear history and check that both the views and the backing list are empty. It should also fire two searches whose responses arrive in reverse order and check that only results for the current text end up in the adapter.